MineFragment's "guess you like" grid is wired to listener classes whose names end in a bare numeric suffix. The names say nothing about which screen or purpose they serve. The listeners should carry descriptive names tied to the Mine tab, so the code is easier to read and maintain. Behaviour should stay the same.

MineFragment sets two listeners that carry the "2" suffix. MineGuideItemClickListener2 handles taps on mMyGridView. MineGuidesResponseListener2 handles the "guesslike" JsonObjectRequest. The "2" suffix is the same numbering pattern that shows up across the action package (NewsItemClickListener2, SearchWordRequest2, CommentErrorListener3). It probably means several same-named helpers collided and got numbered. That hides which screen each class belongs to. Elsewhere these get renamed by owner and purpose, so here I use a Mine-tab prefix, MineTabGuideItemClickListener and MineTabGuidesResponseListener, rather than inventing a new suffix.

The new classes keep the logic. The click handler reads mList.get(i) with no header offset and opens GameDetailActivity with the id and typename. The response handler appends results, retags every item in mList, and hides the progress bar only on code "100". MineNoWifiErrorListener stays as it is. The old "2" classes probably need deleting once nothing else references them, which still needs a check. A test should confirm that tapping a grid item launches GameDetailActivity with the right extras, and that a "100" response fills the adapter.